When a user dismisses the rating pop-up without rating, the flow can keep coming back. Dismissing the low/medium rating dialog by tapping outside, or the high-rating dialog by tapping outside or choosing "remind me", should count as the user having seen the single-occurrence rating prompt. That way it is not shown again as if it were new.

In showLowMediumRatingDialog, the outside-click handler dismisses lowMediumRatingPopUp and baseRatingDialog and saves time and click data through savingTimeAndClicksForOutsideClick. In showHighRatingDialog, the outside-click handler calls savingTimeForHighRatingOutsideClick and btnRemindMe calls savingTimeForHighRatingRemindLater. None of these paths records in prefUtils that the single-occurrence prompt has already appeared. So whatever decides whether to show it probably still treats it as pending.

I will set prefUtils.isSingleOccurrenceRatingPopUp = true right after each existing save call in those three handlers. The timing helpers stay as they are, because they drive the separate remind-later wait. The other exits, such as btnSubmitFeedback and ivBackIcon, I leave alone here. Whether they should also set the flag still needs a look. A test should check that each of the three handlers leaves the flag true and that the existing time and click saves still happen.